Koin scope lookups across the codebase go through an unclear single-letter method, `f`, and some code types the scope as an opaque `y35`. That makes dependency resolution hard to read and to trace. Use Koin's own `Scope` type and its `get` lookup throughout.

Right now DeliveryAndPaymentComposable resolves NavigationRouteFactory through `scope.f(...)`. It passes the Kotlin class, a null qualifier and a DefaultFactoryProvider built from parametersState. The result is remembered in the composer, and it is re-resolved only when `scopeChanged` is true or the cache holds `Composer.Companion.getEmpty()`. The call is only hard to read. Renaming it to `scope.get` with the same three arguments keeps the caching logic exactly as it is. This file also needs the `org.koin.core.scope.Scope` import.

The same swap is needed in the other places that resolve from a scope: ApiClientFactory, NavigatorImpl, StringResourceLazy, StorageServiceFactory, and the feature-toggle and analytics lookups in the Compose screens. Where `y35` and `HA3` appear as parameter types, they become `Scope` and `ParametersHolder`. SubscriptionFactory still calls `.f` after its cast, so it needs a look. A test should confirm that the route factory is still resolved once per scope and that parameters from parametersState are still passed through.